The Javadoc that explains the singleton ("created once, when InstanceImpl is first loaded by the getInstance call") sits above the TAG field, where it describes the wrong thing. It should sit with the holder class it explains, so readers are not misled about what the field is.

In AnalysisSDK, a comment that says the class is a singleton created when InstanceImpl is first loaded by getInstance sits directly above the private TAG field. Javadoc attaches to the declaration that follows it, so that text now documents TAG, which is only the simple class name used for logging. The holder class InstanceImpl, which creates mInstance through its static initializer, carries only the short Chinese note "单例实现类". The explanation and the code it explains are in different places.

I want the explanation next to the mechanism. I could move the comment to the class-level Javadoc, but the sentence names InstanceImpl and its load timing, so it fits best on the holder. I'll add it to the existing Javadoc there and keep the Chinese heading, and I'll delete the misplaced block above TAG. The following Javadoc about the flag that stays true until init runs stays as it is. Only comments change, so behaviour is the same and there is nothing for a test to check.